When a watermark download is requested but no watermark applies, the two watermark download methods in WaterMarkFacadeImpl (image and file/PDF) write nothing to the output stream. This happens when the config is missing, watermarking is disabled, or the watermark content is empty. The image method's comment even tells callers to copy the input themselves. Callers that forget get an empty download. Both methods should always produce output: the watermarked content when a watermark applies, and otherwise the original content unchanged.

Today imageDownloadAndAddWaterMark only writes to outputStream when the config is non-null, getWaterMarkEnable is not YesOrNoEnum.NO, and getWaterMarkContent is non-empty. In that case it delegates to ImageUtils.waterMarkWord. imageFileDownloadAndAddWaterMark has the same shape with PdfUtil.waterMarkWord. When the condition fails, both simply return. That silently leaves the response body empty unless the caller knows to do the copy. The comment on the image method documents this contract, but the file method doesn't even say so. The contract is easy to get wrong.

I'll add an else branch to each method that copies inputStream to outputStream with commons-io IOUtils.copy. IOException is checked and the interface signatures don't declare it, so I'll wrap it in a RuntimeException rather than change the WaterMarkFacade signature. I'll also rewrite the image method's comment to describe the new behaviour. I'm not closing either stream here, since the methods don't take ownership of them.

Existing callers that already copy the input themselves after a no-op return would now write the content twice. Before landing this I need to search the callers of both methods and remove any such manual copying. Tests should pin down all three cases, for both methods: a null config, enable set to NO, and empty content. Each should yield output byte-identical to the input. A case where a watermark applies should still go through the watermark path, and an IOException from the input stream should surface as a RuntimeException.